The payment manager singleton can be handed to another thread before it is fully set up. While one thread is still creating it, a concurrent caller can receive the instance with its command whitelist missing or only partly filled. Payment, package, VIP, order, result-submission and sign-in responses could then be silently ignored. Every caller must get an instance whose whitelist is already complete.

The getter uses double-checked locking. It tests instance outside the lock, then inside the synchronized block on LogicPaymentManager.class, and creates the object if needed. The trouble is that the field is assigned right after construction, and the handledCommands entries (103, 102, 156, 114, 80, 188) are added through that already-published field. A second thread takes the unsynchronized fast path, sees a non-null instance and returns it, possibly before the whitelist is populated. Because the field is not volatile, there is also no happens-before edge, so that thread could see stale state even after the creator has finished. The comment notes that a command id missing from the list is never handled in onMainThread, so this fails quietly.

I will make the field volatile and build the object in a local variable. I will create or clear handledCommands, fill it, and only then assign it to instance. Eager initialization or a holder class would also work, but this keeps the existing structure. A test should pin down that concurrent first calls all observe the full whitelist.